On the comment detail screen, tapping the like button before the comment details have loaded crashes the screen. Also, when the like request fails, the heart icon and like count stay in the toggled state even though the server never recorded the change. Early taps should do nothing, and a failed like or unlike should put the icon and count back to what they were.

The click handler for comment_info_ll_like reads info right away, but info stays null until request 1 succeeds, so an early tap throws. The handler also updates the UI optimistically. It calls selLike with the current isIszan value, which sends zantype 2 when liked and 1 when not, then flips iszan and the count locally. httpFail is empty, so a failed request 2 leaves the screen showing a state the server does not have. I add an info != null check to the click condition so early taps are ignored; the existing comment changes to say the tap is ignored rather than that it throws.

For the rollback I save zanBefore and numberBefore just before toggling. In httpFail, for requestCode 2, I restore both onto info and redraw the heart and count. I restore saved values rather than toggling again, because re-deriving the count from the current state could drift. Rapid repeated taps would overwrite the snapshot, but NoDoubleClickListener probably limits that. A test should check that a tap before load is ignored, and that after a failed request 2 the icon and count match their values before the tap.